The ad-failure dialogs in RewardDialogListener call CustomDialogNoAds.showDialog with a bare 0 as the last argument. A reader cannot tell what that number means or which dialog mode it picks. The same magic numbers, 0 and 24, are passed at other call sites across the app. Every call site should name the dialog status it wants, so the intent is readable and the sites cannot drift apart. The dialogs should behave exactly as they do now.

In RewardDialogListener there are three places where loading the ad fails and a fresh CustomDialogNoAds is created. Each one shows the fail_to_load_ads string with an empty title and the integer 0 as the status argument. Elsewhere, Bonus and MainAcrivity pass 24 for the "watch ads" prompt with the head_ads title. BonusDialogListener, RewardedAdListener and DelayedDialogRunnable pass 0 for the same failure case. The integer probably selects a layout or behaviour inside showDialog, but the call sites never say so. I want named constants on CustomDialogNoAds, STATUS0 and STATUS24, and every caller should use them instead of literals.

I'm keeping the values equal to the old literals and leaving showDialog's int parameter as it is. That makes the swap purely textual, so behaviour cannot change, and it avoids rewriting the method's internals, which converting to an enum would require. The constants must be declared in CustomDialogNoAds with exactly 0 and 24. Any comparisons inside showDialog probably should use them too, but that needs a look. In the same pass I'm replacing the bare 0 mode in getSharedPreferences("IS_CAN_BE_SHOWN", ...) with MODE_PRIVATE, which means the same thing and reads the same way. No real test exists for this. A small check that STATUS0 == 0 and STATUS24 == 24, plus manually triggering an ad-load failure to confirm the dialog still appears, would pin it down.